Some names in Emitter mislead anyone reading the code. The constructor calls its MapScreen parameter `g`, which looks like a Graphics handle. The spark loop stores each Spark in a variable called `island`. I want names that say what these things are, with no change in behaviour, so the code is easier to follow.

Emitter's constructor takes a MapScreen named `g` and passes it straight to Walker's super constructor. In this codebase `g` is the usual name for a Graphics in draw methods, so this reads like a rendering context when it is really the scene. Elsewhere the class reaches that same object through getScene(). In the hit-effect loop, each new Spark is held in `island`, which has nothing to do with what the object is. The loop creates SaveData.sparks << 4 sparks, sets each one's z to the emitter's, and adds it as an effect.

I am renaming the parameter to `scene` and the local to `spark`. Both are purely local, so nothing outside the class depends on them and no callers need to change. The same kind of cleanup is happening in the related Burst, Boss, Hunter, Mover and TileField code, so the naming should stay consistent with those.

No new test is needed for behaviour. The check is that the project still compiles and that the spark count and z values come out the same as before.